On the all-questions screen, a failed question-list request does nothing. The refresh or load-more spinner keeps spinning. After a failed load-more the page counter has already moved on, so the next load-more skips that page. A reply that arrives after the fragment's view is gone can also try to touch views that are already unbound. Failures should stop the indicator and let the missed page be fetched again. Late replies should never reach a dead view.

Today getMyRequestionResult in AllRequestionFragment subscribes to APP.apiService.getAllQuestionResult and throws the Subscription away. Its _onError is empty, so smartRefresh is never told to finish. The fragment tracks which action started the request through refreshType, where 1 means refresh and 2 means load-more. I'm inferring from the success path and the load-more handler that pagerNum was bumped before the call. If that holds, a failed load-more leaves the counter one page ahead. In the error path I'll call finishRefresh when refreshType is 1. When it is 2, I'll decrement pagerNum and call finishLoadmore, so the next pull asks for the same page. This matches what MyRequestionFragment gets in the same pass.

For the lifetime problem, onDestroyView calls ButterKnife.unbind, which nulls the bound fields. A reply that comes in after that would touch null views. The simplest fix that fits the existing Rx code is a CompositeSubscription field. I'll add each request to it and clear it in onDestroyView before unbinding. I'm using clear rather than unsubscribe because unsubscribe would make the composite reject later additions, and the fragment can create its view again. Keeping the field final and reusing it handles that case.

A test should check three things. A failed refresh stops the refresh indicator. A failed load-more stops load-more and leaves pagerNum where it was before the attempt. After onDestroyView, a pending reply does not reach the views.